The intro activity's base class does not build against the intro-slide and permission libraries the project uses. It extends, implements and calls types and methods with unclear short names. It reads preferences through an unclear helper. It writes the longitude to an AppConfig field that the location picker no longer uses, and it implements a location callback method that the tracker interface does not declare. Separately, once a start needs no slides, location checking stays switched off for every later start in the same process. The class should compile, keep its behaviour, and run its checks correctly on every start.

The class drives the startup slides and the coarse-location permission. It extends p3.a_2 and implements f5.b_2.a_2 plus GPSTracker.LocationCallback. The welcome, permission and status slides are built with a k_2 builder whose calls are a, c, e, f, d and b, and each slide is added with z, or with A when it carries an action button. N shows a message, D().f sets the page translation, l0.b_2.a returns default shared preferences, and f5.b_2.a, h, e and d check, query, request and forward permissions. The permission callbacks are a and b, and the finish hook is J.

These names tell a reader nothing, and they do not match what the intro-screen library, EasyPermissions, androidx preference and ContextCompat expose, so the class cannot compile against those libraries. I can map each call from how it is used. The builder's first call takes the slide colour, so it is backgroundColor. The accent colour becomes buttonsColor, then come image, title, description and build. The builder's product becomes SlideFragment, and its l() is hasAnyPermissionsToGrant. p3.b_2 becomes MessageButtonBehaviour. The a and b callbacks log "onPermissionsDenied" and "onPermissionsGranted", which confirms their real names. The request code 1 on the annotation, the request call and both callbacks must stay identical. I also keep the mix of commit and apply exactly as it is.

One option is a thin adapter layer that keeps the short names and forwards to the libraries. That leaves the unreadable layer in place and adds indirection, so I would rather call the library API directly. The Javadoc on gpsTrackerStartGetLocationPermission refers to "h", "a" and "b", so I rewrite it to name somePermissionDenied, onPermissionsDenied and onPermissionsGranted.

Two names have to line up with other code. The picker dialog stores the "myLon" value in AppConfig.mapScale, while this class writes the longitude to savedLongitude. Each place that sets or reads the longitude here should use mapScale, so both sides share one field. That covers refreshLocation, the callback, the distance comparison and the rounded preference write. The tracker callback the picker implements is GPSTracker.LocationCallback. I rename onLocationResult to onLocation and fix the comment that mentions it, though I still need to check that the interface declares exactly that signature. The latitude stays in mapZoomLevel, and I am not renaming it here.

The behaviour bug concerns locationCheckEnabled, a static flag. runStartupChecks clears it when no slide is added, so onFinish does not call onStartupReady a second time. Nothing sets it back, so a later start in the same process sees it cleared. I reset it to true at the top of runStartupChecks, beside the existing reset of isFirstRun and before any slide is added. The other edge cases stay as they are. A null location is ignored. The distance is truncated to whole metres, and the update only happens when it is greater than 1000.

A Robolectric test should cover these points:
- A first start walks through every slide and then opens the main screen.
- A second start in the same process, after a start that needed no slides, still does the location check.
- A granted permission stores IS_LOCATION_PERMISSION_GRANTED as true.
- A fix more than 1000 m away updates mapZoomLevel and mapScale and writes myLat and myLon rounded to two places.
- A null fix changes nothing.

The setup should reset AppConfig.mapZoomLevel and mapScale so that tests do not leak state into each other.